The reporting classes hand their request-failure handling to the subscription as inline lambdas that call `onError`. The failure path should instead be a named, reusable callback, applied consistently across the report APIs. It must behave exactly as before, including letting any exception from `onError` surface unchanged.

In `sendRequest`, the error side of `subscribe` is currently `error -> onError(upBean, error)`. I am moving that into a separate callback class constructed with `this` and the `ComDataUpBean`. The comment I'm adding assumes `onError` declares a checked exception, so that still needs a check. The callback's handler method probably cannot declare that exception, so the callback calls a public static `handleError` on this class. That method invokes `api.onError(upBean, error)` and rethrows any throwable through a generic `sneakyThrow`.

I chose not to wrap the throwable in a `RuntimeException`. Wrapping would change the type that upstream error handling sees, and I want the original throwable to propagate as it is. Changing `onError`'s signature in `BaseUpHttpApi` would ripple into every subclass, so I left it alone. The same pattern goes into the DianJing360, Baidu, Honor and AiQiYi classes. Honor and AiQiYi call `onError(error)` without a bean, and each class needs its own callback type.

A test should confirm that a failed request still reaches `onError` with the same bean and `ErrorInfo`. It should also confirm that a throwable raised inside `onError` comes out with its identity intact.